Two problems in the image database layer need fixing. First, the paged readers for ImageInfos, ImageEquipments and ImageJobReportValues build their SELECT with a "WHERE" that has no condition before LIMIT. That is invalid SQL, so paging through these tables fails. Second, when deleteOfflineImagesByEquipment is called without a prepared statement, it compiles its own and never closes it, which leaks a native statement on every call. The paged reads should return rows correctly, and the delete helper should release any statement it creates itself.

The three paged query blocks each put together a string like "SELECT ... FROM ImageInfos WHERE LIMIT ?,?;" and pass it to db.rawQuery with the offset iFrom and the count iTo-iFrom as bind arguments. SQLite needs an expression after WHERE, so these statements can never compile, and any caller paging through ImageInfos, ImageEquipments or ImageJobReportValues gets an error rather than rows. None of these queries filters anything, so the fix is to drop the stray WHERE and keep "LIMIT ?,?". I won't invent a condition such as a state filter, because nothing in the code says there should be one.

In deleteOfflineImagesByEquipment the caller may pass a compiled SQLiteStatement so a loop can reuse it, or pass null, in which case the method compiles the DELETE on ImageEquipments itself. In the null case the statement is never closed, so repeated calls leak native statement handles. I'll track whether the method created the statement and close it in a finally block only then. A statement the caller passed in must stay open, since the caller owns it and probably reuses it across many items. Closing it unconditionally would break those callers. The finally block also makes sure the method's own statement gets released if bindLong, bindString or execute throws, for example on a null localId.

Tests should cover each paged reader against a small table with a range such as iFrom=0 and iTo=2. The cursor should open without an SQL error and return at most iTo-iFrom rows. For the delete, calling it with null should work and remove only the offline rows for the matching equipment. Calling it twice with a caller-supplied statement should show the statement is still usable after the first call. I should also check whether other methods in this class follow the same compile-if-null pattern without closing.